The order-submit goods row no longer compiles against the current base library. The library's span builder, preference string lookup, HTML-to-text helper and confirm dialog have changed how they are called, and this view still uses the old forms. Other buyer screens, such as the coupon list, goods detail price area and order goods row, need the same kind of update. The row should build again and look and behave as before: a small currency sign with a larger price, the cross-border and special-item tag texts from preferences, the HTML description, and the special-item confirm dialog.

This view binds one goods row on the order-submit screen. It builds the price with a SpanBuilder, giving the "¥ " 10sp and the digits after the first character of the formatted price 14sp. It reads the cross-border label and the special-item tag name and description through a top-level getStringOrEmpty that takes the default prefs and a key. It renders goodsDesc through HtmlHelper.toSpanned. When the tag list holds "1", it opens a ConfirmDialog whose title, desc and positive text are set as properties. Each of these call shapes no longer matches the base library, so the file fails to compile.

The fix is a set of call-site migrations, not a behaviour change. Adding sized spans to text goes through appendSpans, which takes the text plus a vararg of spans. Plain append still exists for unstyled text, which is probably why the span-taking form has its own name. getStringOrEmpty becomes an extension called on getDefaultPrefs(). The description goes through HtmlHelper.INSTANCE.toSpanned. It is unclear why the helper is reached that way, but I use the same form at every call site in this change so they stay consistent. The dialog fields are set through setTitle, setDesc and setPositiveText. I could add local wrappers that keep the old signatures alive, but that would leave two call styles in the codebase. Migrating directly matches what the coupon adapter, goods detail price group and order goods item view are doing.

The keys, the literal dialog texts, the span sizes, the bizType == 10 branch and the goodsTag check all stay as they are. A null goodsDesc still goes to toSpanned, so what it shows still depends on that helper. The migrated helpers still need a look to confirm they treat null input and missing keys the same way the old ones did. OrderSubmitActivity also needs its imports and viewModel references updated to the new names.

A test should check that the price text has two AbsoluteSizeSpans with the expected sizes over the symbol and the digits. It should check that both tag texts come from the stated preference keys, and that tapping the special tag shows a dialog with title 特例品, the preference description and positive text 确定.